When an interstitial spot starts an ad, whether a mediation network, a server-to-server network or the IGAW campaign, or when it loads an IGAW interstitial ahead of time, the adapter that does the work has no link back to the spot that asked. Receive success or failure, clicks, closes and load results do not reliably reach that spot. The mediation then cannot move on to the next network, and the app's listener misses events. Each adapter should report its events to the spot that requested it.

Today the spot's three show paths (S2S network, mediation network, IGAW campaign) build their adapter through NetworkAdapterFactory.getInterstitialAdapter with only the context, adapter network, network name and spot key. The load path builds an IgaworksAdapter with just IGAW and the spot key. Nothing identifies the requesting spot. So when the adapter finds no campaign, shows a dialog, sees a click or dismiss, or gets the settings response, it has no spot to call OnInterstitialReceiveFailed, startNextInterstitial, OnInterstitialClosed or OnIgawInterstitialAdFailedToLoad on. Whatever path it uses now probably doesn't tie the event to one spot instance.

I'll have the spot pass itself (this) into the factory and the IgaworksAdapter constructor, and the adapter will keep it as a final-ish reference. I could add a setter called after construction, or go through a shared listener. But loadIgawInterstitialAd fires its network request right after the adapter is built, so a setter leaves a window with no spot. A shared listener would mix up events when several spots are live. Constructor injection means every adapter is bound to exactly one spot from the start. The factory and the IgaworksAdapter constructor signatures change with it, and any other caller of either needs the same update. The factory still returns null for adapter networks other than IGAW, so the existing null checks before showInterstitial stay as they are.

Tests should pin a few things. Showing with no campaign must call OnInterstitialReceiveFailed and startNextInterstitial on the very spot that asked, not another. A dismissed or clicked dialog must reach that spot's OnInterstitialClosed or OnInterstitialClickEvent. A timed-out load must call OnIgawInterstitialAdFailedToLoad on the spot whose callback was stored when loading began.